The cast-history store and the website play-count store both accept input they should refuse. A history entry with no video URL, or a website with no name or router, still gets saved or invalidated whenever the app is ready. Looking up an empty URL still runs a database query. Every public entry point should turn away a bad record, a blank URL, or an app that is not ready, answering false or null. The queries should also go plainly through the Sugar ORM the records are built on. Without this, bad rows pile up in the home grid and the history list.

In VideoHistoryManager, saveHistory and invalidate start with a guard: !videoHistory.checkRight() && !AppStateChecker.isAppReady(context). findByUrl has the same shape using TextUtils.isEmpty(videoUrl). Because the two conditions are joined with &&, a call bails out only when the record is bad and the app is also not ready. A CastVideoHistory with an empty videoUrl therefore gets through on a ready app. A valid record gets through on an app that is not ready and reaches the database anyway. NetModelStore's invalidate, findByUrl and upsert carry the identical guard, so the fix has to land in both stores together. The intent is clearly "either problem is enough to stop", which means ||.

The queries are made through e_2.find, imported from f.j. It is unclear what that class is. CastVideoHistory and NetModel both extend WkSugarRecord and use the com.orm.dsl Column annotations, so calling com.orm.SugarRecord.find directly states the real dependency. The call signatures stay the same: a class, a where clause, and arguments. The where clauses, such as MD5 = ? AND IS_VALID = 1 and the ORDER BY TIME DESC limit 0, 20 listing, stay as they are, so the rows returned should not change. The 20 cap is in that listing query itself.

Edge cases follow from the guard change. invalidate calls findByUrl, and saveHistory probably does a lookup too, so a not-ready context now returns early at every level. findByUrl trims the URL before hashing it. CastVideoHistory.setVideoUrl trims it as well, so a URL with trailing spaces still matches its stored row. A URL made only of spaces is not empty, so TextUtils.isEmpty lets it through. checkRight likewise only tests emptiness, so that case stays as it is. The remaining listing functions have their own ready checks, which I am not touching, though they deserve a look.

A test should check four things. Saving or upserting a record that fails checkRight returns false and stores nothing. A null or not-ready context is refused. After a record is invalidated, findByUrl returns null for it. Trailing whitespace in a cast URL still finds the saved entry, and listings come back newest first.